In the help-center test, the form's Continue button is reached by its resource id. That ties the test to one internal id rather than to what a user sees. The test should press the visible button labelled "Continue" instead, so it exercises the screen the way a person would.

Today the helper in HelpCenterJobTest picks the dropdown items and fills the single EditText. It then calls activity.findViewById with R.id.btContinue and clicks the result. That works only while the layout keeps that exact id. It can also land on a view that exists but is not the one a user sees. The sibling customer-support and contact-us tests are moving to find controls by their visible text, and this test should match them. I'll search the views under root for a TextView whose text is exactly "Continue" and that isShown, take the first one, and click it.

The isShown check matters, because a hidden copy of the label must not be pressed. If no such view exists, first throws, and the test fails loudly instead of clicking nothing. That is the behaviour I want. Adding the TextView import and a comment line are the only other edits. The test should still pin down that clicking opens a DynamicReviewScreenFragment with a view.